The ad-click return check in the screen tests is split up. A shared helper plays the click and the return, and then each test (menu, wallpaper, effects) repeats the same "next screen opens once, then nothing on a later return" assertions. Those copies can drift apart. The whole expectation should be checked in one place, so every screen verifies it the same way.

Right now returnAfterAdClick pulls the adListener off the InterstitialAd by reflection. It plays the click and the close, asserts that nothing starts on close, and runs pause/stop/restart/start/resume once. After that, MenuTest, WallpaperTest and EffectsTest each assert the expected activity opened, cycle the controller again, and assert getNextStartedActivity is null. The helper's name and doc only describe half the behaviour that every caller relies on. I'll fold the tail into the helper, taking the expected next activity class as a parameter. I'll rename it so the name states the full contract: opens on return, once. A flag to make the second check optional would serve no caller, since all three want it.

The helper will use assertOpened with the passed class. The second lifecycle cycle runs on the same controller and checks that no further activity starts. The callers shrink to a single call. MenuTest no longer needs its assertNull import. The other two tests probably still use assertNull or shadowOf elsewhere, and that is worth checking before I trim their imports.